Several client tests each build their own command to run a main class in a separate JVM with the server's RMI port and database URL. The copies have drifted: one omits the default database URL and the project-folder working directory. Launching should work the same way everywhere.

In the wizard launch test, `arcWizardMainShowsItsNextStep` builds a ProcessBuilder by hand. It runs java from java.home with the current class path, passes `-Didm.rmi.port` and `-Didm.db.url` (defaulting to the local netmgmt MySQL URL), and starts `ArcWizardRun` from the parent folder with inherited IO. `ClientStartTest` has a private `client` helper that does the same for `ClientRun` and adds extra arguments. The tree jobs test has its own variant with no default URL and no working directory. So the same launch logic lives in three places, and one copy already behaves differently.

I am putting a single `program(Class<?>, String...)` in `ClientFixture`, because every launching test already depends on it. I am generalising the `ClientStartTest` helper, since that one already appends arguments and so covers the realm runner's name argument. The default URL and the `..` directory come along with it. The wizard test then becomes one call, while its 90-second wait and the exit-code-zero check stay the same. The tests should confirm that the wizard, client and realm runners still exit cleanly when launched through the shared helper.